Every test that has to get past an ad or video unlock waits for the result through a helper that lives in the chat test utilities, so even harem, group-photo and persona tests reach into chat-specific code to use it. The helper belongs with the other shared test-host utilities that all of these tests already use, such as waiting, toasts and started intents. I want it moved there, with the call sites across the test suite updated and the chat import gone, without changing what any test checks or how long it waits.

Right now this chat features test and several others (harem game list, harem dungeon chat, main chat rules, group photo, persona setting, chat setting) call `unlockThenWait` from `ChatTestViews`, sometimes by static import and sometimes qualified. Each call passes a condition lambda and, in one rules test, an explicit 20_000 timeout. Each result goes straight into `assertTrue`. Most tests arm the ad flow first with `adWatched()` or `TestHost.beforeAd()`, then click, then hand the condition to the helper; the group photo tests click before `TestHost.beforeAd()`. I haven't re-checked the helper's body, but it probably drives the pending unlock and then polls until the condition holds or time runs out, much like `TestHost.waitFor`.

The problem is where it lives, not what it does. Only chat code should depend on `ChatTestViews`, but harem and group-photo tests need this unlock step too, and everything else they use for timing and navigation already comes from `TestHost`. I'll move it into `TestHost` as `unlockUntil`, so the name reads like `waitFor`, and every test will call it as `TestHost.unlockUntil`. I'm choosing that over keeping the static import style, because the other `TestHost` helpers in these tests are called qualified. I'm also not keeping a delegating alias in `ChatTestViews`, since that would keep the cross-package dependency alive.

The signature has to stay the same: an optional timeout first and a trailing `() -> Boolean`, so `unlockUntil(20_000) { ... }` and `unlockUntil { ... }` both compile. The default timeout must match the old default, or slow tests like the love-record card or the harem entry could start flaking. Several lambdas have side effects. For example, `next = next ?: TestHost.nextStarted(); next != null` and the `SelectVoiceDialog` lookup save a value across polls. So the new helper has to call the lambda repeatedly on each poll, in the same way. It must not evaluate it once or cache the result, because otherwise an intent popped on an earlier poll would be lost.

Besides this file, I need to update the harem, rules, group photo, persona and chat setting tests, and remove the `ChatTestViews` imports there. Some files import `MineAreaViews`, which stays. After moving the function, I still need to check whether `ChatTestViews` has any other members or users. If it ends up empty, it can go. If not, only `unlockThenWait` goes. Any internal code the helper relies on, such as an ad-shadow hook or looper idling, has to be reachable from `TestHost` without pulling chat code back in.

No new behaviour needs a test. The existing assertions are the check. The picture dialog, the gift unlock keys `gift_unlock_103_1` and `gift_unlock_1_104_4`, the love-record dialog, the harem and persona intents, and the `VestPromptDialog` within 20 seconds should all still pass unchanged. If any of them starts timing out, that means the default timeout or the polling behaviour changed during the move.